Postal codes that start with zero (for example "01000") come back without the leading zero after they are saved. The codepostal column stores them as numbers, though Coord holds them as text. Users need their address stored exactly as they entered it.

At present the coordonnees table declares codepostal as INT, and the Javadoc on fields even admits the mismatch: Coord keeps it as a String. A value like "01000" is written as the integer 1000, so reading it back loses the zero. Converting on read, say padding to five digits, would be fragile. Some countries use other lengths or letters, and the pays column shows foreign addresses are expected. So the better fix is to make the column text: VARCHAR(6) holds a French five-digit code with room to spare. I also update the doc comment so it states the new rule.

Tables that already exist were created with INT, and the column type in them probably does not change by itself. How existing databases are migrated still needs a look. The test should sign up a user with codepostal "01000", read it back through CoordDB.findCoords, and assert the exact string "01000".